The adapters in flc.ast.adapter, MusicAdapter among them, set view visibility with bare integers like 0, 4 and 8. Comments are needed to say what each number means. Readers should see the intended state (visible, invisible, gone) right in the code, with no change in behaviour.

In MusicAdapter's binding code, imageSecond is shown with setVisibility(0) when musicBean.selected is true. Otherwise it gets setVisibility(4), and a comment explains that 4 is INVISIBLE so the row keeps its space. The values are right, but the reader has to decode them. A slip such as writing 8 where INVISIBLE was meant would silently collapse the mark and shift the row layout. I will use the named constants View.VISIBLE and View.INVISIBLE instead, which needs an android.view.View import. The comment still explains why INVISIBLE is chosen over GONE, so I will keep that reason and drop the number translation.

The other adapters (ProductAdapter, MusicFilterAdapter, VideoSubtitleAdapter, BackgroundAdapter) use the same bare-number pattern, so I will treat them the same way for consistency. While there, I will also tidy odd local names like filterItem1 and stickerBean22. None of this changes behaviour. A check needs to confirm that, in each adapter, selected rows show the mark and every other view keeps its earlier VISIBLE, INVISIBLE or GONE state, with no layout shift.